When a photo download fails after the user has already moved to another event, the error handler still hides the photo panel and shows the "cannot get photo" toast. This can blank out the photo of the event now on screen. A stale failure should not touch the photo panel or the toast for the event currently shown.

PhotoErrorRunnable runs after a failed download and does three things unconditionally: it hides thread.progressLayout, hides thread.photoLayout, and shows a Toast with R.string.cannotgetphoto. Its own comment notes that, unlike SetPhotoRunnable, it makes no requestId check. So if the user switches events while a download is in flight and that download then fails, the runnable hides whatever photo the new event is showing and shows a toast that belongs to the old event.

I am following SetPhotoRunnable's pattern. I compare thread.activity.currentEvent.id with thread.requestId, and only hide photoLayout and show the toast when they match. I keep hiding progressLayout in all cases, as the current code does. Whether that is right when a newer download is still running needs a look at how the progress panel is driven. A test should start a load, switch currentEvent, make the load fail, and check that photoLayout stays visible and no toast appears. It should also check that a failure with matching ids still hides the panel and shows the toast.